Every screen with a toolbar handles its own "up" button and sets up the preferences helper itself, so the same code is copied across the intruders, settings, set-lock and notification screens. Up should close each screen the same way, and preferences should not need per-screen setup.

In IntrudersActivity, onCreate calls PreferenceSettings.init(getApplicationContext()) before AppIconLoader.init. onOptionsItemSelected finishes on android.R.id.home and calls mAdapter.clearAll() on R.id.menu_clear_all. SettingsActivity, SetLockActivity and NotificationActivity have near-identical copies. I'm putting the home handling in BaseActivity, which every screen extends, so the intruders screen only deals with its own menu item. That only works if the method's tail still returns super.onOptionsItemSelected(item), which I need to check. Putting it in the base class is simpler than fixing each copy, because the next screen gets up behaviour for free.

Dropping the per-activity PreferenceSettings.init depends on initialisation happening once per process, probably in the application class. That still needs a look. NotificationService also loses its own init, so the process-level setup has to cover services as well. A test should pin down three things: up closes the intruders screen, clear-all still empties the list, and preferences can be read when the screen is opened straight from an intent.